At checkout, the BTPN Wow Agent payment channel never shows a nearest agent when "find now" is tapped. The agent-location lookup posts to a malformed path. Users paying through a BTPN Wow agent should see the closest agent within the search radius, just as store channels already show their nearest store.

Right now AgentLocationRequest posts to the backend at a path with a double slash before getBtpnAgentLocations, and a comment notes that it is sent as written. The server probably does not route that path to the agent endpoint, so the BTPNWowAgentListResponse callback never receives usable agents. The channel row's nearest-name field then stays empty. The fix is to send the single-slash path. I am not going to normalise URLs inside ApiRequest, because that could silently change other requests. The stale comment goes away as well.

For coverage I am extending the checkout test that already checks nearest-store rows and the maps link. After clearing the last tap through TestSupport, it finds the "BTPN Wow Agent" channel and taps its find-now/check-all control. It then waits until tv_nearest_store_name_payment_channel is shown with the text "Warung Bu Sari (BTPN Wow)". The test waits with idleUntil because the lookup completes asynchronously. The tap reset is probably needed so the earlier row click does not suppress this one.